In the video comment list, loading more comments wipes out the ones already on screen and shows only the newest page. Paging through comments should add each new page after the existing ones, so users can keep scrolling through everything already loaded.

Right now showReply treats its result the same way showComment does. It clears `comments`, adds the new page and hands the list to the adapter. So every load-more replaces what the user was reading. An empty page also turns on `emptyLayout`, even when earlier pages are still listed. The comment in loadComments claims both callbacks reset the list, and that claim has to be narrowed to showComment only.

The fix is to drop the clear in showReply so the new page is appended. When an incoming page is empty, load-more is still disabled, but the empty layout should show only if `comments` is empty too. A test should check three things: a second page is added after the first, an empty later page keeps the existing items and hides `emptyLayout`, and an empty first reply shows it. I probably also need to confirm that the presenter's load-more path calls showReply with the next page and not the first one.